The navigation drawer misbehaves in several small ways. It crashes when no event colour is saved yet, because an empty or missing colour is still parsed for the toolbar. Event logos with no file name are not fully skipped. After the profile picture changes, the full-size image points at the thumbnail file instead of the original. After logout, the old profile photo can stay on top of the "Tap here to login" icon. The profile-image callback can also outlive the drawer's view and fire into a dead fragment. The drawer should handle each of these cleanly.

The drawer's setup code loads EVENT_COLOR and STATUS_BAR_COLOR from preferences and, whenever a toolbar exists, passes EVENT_COLOR straight to Color.parseColor. The existing comment already admits that parseColor throws on anything it cannot parse. Nothing ensures a colour has been stored yet, for example on a first launch or before the event state call has answered. A null or empty value therefore crashes the fragment. The fix I want is to set the toolbar colour only when EVENT_COLOR is non-null and non-empty, and otherwise leave the toolbar's default background. A malformed non-empty string would still throw. I am keeping that contract and updating the comment to describe it, rather than hiding bad server data behind a catch.

In the logo loop, the outer check only tests that the logo entry is not null, and the inner check tests getImgFileName. Whatever else the outer block does, probably filling logoUrlArray, still runs for an entry with no file name. That can leave logoArray and logoUrlArray with different lengths. Adding the file-name test to the outer condition skips such entries completely. The inner check becomes redundant but harmless, and I would rather not restructure the loop while fixing this.

The profileImageUpdate callback reloads the thumb and the name from preferences. Its comment admits that it builds the full-size URL from LOGGED_IN_USER_PROFILE_THUMB, while updateDrawerUserData uses the original file name. When the thumb and original names differ, tapping into the large picture after a change shows the wrong file or nothing. Switching to LOGGED_IN_USER_PROFILE_ORIGINAL makes both paths agree, and I will rewrite the comment to say so. The debug log line still prints the thumb path, which is fine because it describes the thumb.

The fragment registers itself as profileImageUpdate, so other screens can notify it. Nothing unregisters it, so after the view is destroyed a notification can touch toolbar_image and other views that no longer exist. In onDestroyView I will null the field only when it still points at this instance. A newer drawer that has already registered itself then keeps its registration. How profileImageUpdate is declared and assigned elsewhere still needs a look, to confirm that this reset is enough and that re-registration happens when the view comes back.

In the logged-out branch, the login icon is set as the view's background. Any bitmap Glide loaded earlier is the foreground content, so it sits on top and hides the icon. Clearing Glide's request on toolbar_image before setting the background removes that stale photo. Glide.with throws IllegalArgumentException when the context's activity is already destroyed. That branch can run late, so I will wrap the clear in a try/catch and log, matching how Glide errors are handled elsewhere in the file.

Tests should cover several cases. Creating the drawer with EVENT_COLOR null and with it empty should not crash and should leave the toolbar colour alone. A valid colour should still apply. A logo list containing a null entry and an entry with a null file name should produce matching logo and URL array sizes. After profileImageUpdate runs, orignalProfile should end in the original file name. After logout, toolbar_image should hold no drawable over the login background. After onDestroyView, profileImageUpdate should be null unless another instance has replaced it.